On the reward screen, a user can tap the reward button without first choosing how many meal tickets to give. Nothing tells them a choice is needed. Instead, they should see the prompt "请选择打赏的饭票张数" so they know to pick a number before rewarding.

The reward screen is opened with a target uid and name. When the user presses reward_do_btn_tv, the handler probably goes straight to sending the reward or quietly does nothing if no ticket count is selected. Either way, the user gets no explanation. The fix belongs in RewardDoActivity's click handling. Before any balance check or network call, it should check whether a ticket count has been chosen. If none has, it shows a toast with exactly "请选择打赏的饭票张数" and returns. Putting the check before the other steps keeps an unselected state from being read as zero tickets or a default amount, and it avoids reaching the server at all.

To pin this down, I'm adding a test to MineScreensTest. It opens RewardDoActivity with INTENT_KEY_UID 10002 and INTENT_KEY_NAME "新用户" and selects nothing. It then clicks the button and waits for the latest ShadowToast to show the prompt. The toast may be posted asynchronously, so the test uses TestSupport.await rather than asserting right away.